Message builders are created two ways across the codebase: some call sites use `createBuilder()` on a message's default instance and others use `newBuilder()`. Within the response-mapping function, the content item list, playlist page, chart entry, float series and media library builders all still use `createBuilder()`. This mix makes the code harder to read and review. We want these builders obtained through `newBuilder()`, matching the rest of the project. Every mapped response, the temperature and zone-mapping error handling, and the shared default instances must behave exactly as they do now.

This mapping function switches on an integer case. Several branches start a message from a type's default instance: ContentItemList for the text list, PlaylistPage for the temp list, ChartEntry for the pressure data, FloatSeries for each tire entry in case 5, and MediaLibrary in both the temperature branch and the zone-mapping branch. Each of those six sites calls `createBuilder()`. Each then checks `instance.isMutable()` and calls `makeMutableCopy()` before writing any field. Elsewhere the project, for example MultiStepCallback's profile builder and ClientOps' image builder, already uses `newBuilder()` for the same job. The need is only consistency: two names for one operation, with nothing to say which to use.

I'm changing only the call at each of the six sites and nothing around it. The `isMutable()` / `makeMutableCopy()` guard stays because the comments in related code say the builder shares the default instance until it is made mutable. Dropping the guard could change the shared default instance. I'm not adding casts. These sites assign straight to `MessageBuilder` today, and I expect `newBuilder()` to be assignable the same way. ClientOps casts the result of `newBuilder()` in some places, though, so I need to confirm this compiles for each of these six types. I also need to check that `newBuilder()` on these default instances returns a builder in the same starting state as `createBuilder()`. If it returned a builder that was already mutable, or carried over state, the mapped output could differ.

The same replacement is happening in other classes: SwitchFunction5, OfflineFlagsProvider, PlaybackStateCallable, PlayerEventListener, MultiStepCallback, AmbiguousQueryEnhancementProvider and ClientOps. ClientOps still calls `createBuilder()` on FormField, so the project isn't fully moving off the old name in this pass. I shouldn't assume `createBuilder()` can be removed. Before anyone removes it, its remaining callers need checking.

For tests, I want each affected case covered: the content list, the playlist, the chart with tire pressures through cases 5 and 6, and the temperature and zone-mapping branches. Each should produce the same messages as before, field for field. That includes empty inputs, such as a null or empty temperature map giving empty unit settings. One test should also confirm that after a mapping runs, each type's default instance is still equal to a freshly obtained default. That pins down that the builder did not write through the shared default instance. The error paths still need to throw IllegalStateException with the same formatted status text.